Server addresses are hard-coded as literal strings throughout the app, and different screens and models point at two different host addresses. Moving to another server means editing many files and risks missing one. All request and resource URLs should come from one shared place.

In DouModel, three URLs are built by gluing a literal host string onto JSON values. Relative image names in the picture list get the bare server root. An offline video gets the root plus the oblalin path. The video thumbnail gets the image/joke folder plus the videoimadd folder and a piece of videoim_url. Other classes do the same for the same server, some with a different host address, so the app can end up talking to two machines. I plan to move every base URL into one shared constants class and have DouModel, GoodsModel, AdsModel, CarModel and the fragments read from it. One config point is simpler than a build-flavour setup.

Each constant has to keep the exact shape of the literal it replaces. The image-list prefix has no trailing slash, and its name, prot, is unclear. The host constant probably ends in "oblalin/", since Album now strips it with replace. A test should build a DouModel from JSON with a relative image name, an offline video and a videoim_url, and check that all three URLs keep the same path structure as before. The other call sites and the remaining files still need a check.